Importing a domain from a file that is not actually a domain (for example, a plain text file named with an .xdomain extension) fails silently. Only a stack trace goes to the console. The user should see an error dialog explaining why the import failed, and I/O failures should also be reported visibly.

Today the import path in CommandSet wraps the domain load in a catch of Exception that only calls e.printStackTrace() and then falls through to return null. Nothing reaches the user, so choosing Domain > Import Domain... on a file that is not a domain looks like a no-op. The fix is to report the failure instead of swallowing it. IOException gets its own branch that goes to DataFile.showIOError. All other exceptions keep the stack trace for diagnosis and also call DataFile.showError. I am reusing the existing DataFile helpers rather than building a custom dialog, so that the messages match the rest of the app. The method still returns null after either error.

The test in AppJobsTest writes "plain text" to a temp file called notes.xdomain and opens it through InspectorJobsTest.choose("Open", ...). It then runs the Import Domain... menu item and expects a dialog with an OK button. The dialog text should contain "prolog", which is probably the parser's complaint about the content, so the user learns why the import failed and not just that it did. The test then closes the dialog with OK.